The generated view-binding classes mark the optional parent parameter of their static inflate methods with an unclear annotation, q0_2. Lint, IDEs and Kotlin callers therefore cannot tell that a null parent is allowed. The parameter should carry the standard nullable marker, consistently across all binding classes.

Right now `MyRankingPopBinding.inflate` takes `@q0_2 ViewGroup parent`, with the annotation imported from `g.q0_2`. The class already uses `androidx.annotation.NonNull` for the inflater, so the parent parameter stands out as the one spot that uses this unclear marker instead of the androidx one. Nullability tooling probably does not recognise `q0_2`, so it gives callers no hint that `parent` may be null. Passing null is a normal case, since the body inflates with attachToRoot false. I am swapping in `androidx.annotation.Nullable` rather than dropping the annotation, so the contract is stated in the same vocabulary as `@NonNull`. The method body and the inflate-then-bind flow stay as they are.

The same swap is needed in every binding class that still imports `g.q0_2`, including BaseDialogBinding, LoginActivityBinding and FragmentHomeBinding. Afterwards I should search the project to confirm nothing else still refers to `g.q0_2`. When attachToParent is true and parent is null, these methods still call `parent.addView`, which calls for a separate look. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.